When the technician app syncs its offline work and the server can't be reached, the queued photo details, PPM task rejections, status changes and images are cleared locally anyway, so the technician's offline work is silently lost. The queue should be kept until the server has answered every upload, and the next home-screen refresh should send what was kept and only then clear it.

Today OfflineSyncTask loops over the offline photo details, rejected PPM tasks, status changes and images and calls the parser for each. It never looks at what the parser returns. Once the loops finish, it deletes each table that had rows. A dropped network or a failing server therefore wipes the queue just as a good sync would. I want to use the parser's return value: a null result means the upload got no reply. I'll fold those results into one flag and clear the tables only when every call came back. I'm choosing all-or-nothing over per-table clearing because the uploads depend on order (details, tasks, statuses, then images per changed work order). Resending a partly sent batch is probably less harmful than dropping part of it, but resends may duplicate rows on the server, and that still needs a look. The offline-sync preference also has to stay set on failure so the home screen's refresh retries the sync. I need to check the completion path in MainActivity_New for that.

The test logs in, goes offline and completes an RM offline. It then stops the backend and taps go-online. It checks that the photo detail row "70011-7-0.png" and the one status change row are still there, that OFFLINE_SYNC_KEY is still true, and that the "Server Issue" alert appears. After restarting the server and resuming the home activity, it checks that work order 70011 has StatusId "7" on the server, that the key is cleared and that both tables are empty.